Activities built on a typed base activity, such as `BaseActivity<LongRentGivePresenter>`, still cast `getPresenter()` to their own presenter type before every call. These casts are noise, and they would hide a mismatched type. Calls should use the typed presenter directly, with unchanged behaviour.

In this activity, `getDetils()` calls `((LongRentGivePresenter) getPresenter()).getLrdoInfo(...)`, and the confirm handler of the close-order dialog calls `((LongRentGivePresenter) getPresenter()).closeWorkOrder(...)`. The class already declares `BaseActivity<LongRentGivePresenter>`, so the casts are probably left over from a time when `getPresenter()` returned a raw or base presenter type. I need to check that `getPresenter()` in `BaseActivity` is declared to return the generic parameter. If it returns a base type, dropping the casts will not compile. I could instead keep a typed field in each activity, but that duplicates state the base class already holds.

The same pattern shows up in `MainActivity`, `ChooseChargeStiteActivity`, `MissonActivity` and `DisposeCarDamageActivity`, so I remove it there too. Arguments and callbacks stay exactly as they are. Behaviour does not change. A successful compile confirms the typing, and a quick run of fetching details and closing a work order should show that both still reach the presenter.